The session tracker field on AnalyticsManager is being renamed as part of a wider cleanup of the analytics wiring. StatsFlushTask still reads it under its old name, so it no longer builds. It needs to follow the new name without changing how stats flushing behaves.

StatsFlushTask reaches into AnalyticsManager.getInstance().sessionTracker twice. Inside the enabled branch it takes the SessionTracker and works from the stats snapshot's sessionCount and lastSeen, then posts the listener notification to the main looper. After that branch, in both cases, it reads the tracker's started AtomicBoolean and sets it to enabled. Once the field becomes tracker, both reads break. I am only pointing them at the new name.

I could hoist the tracker into one local at the top of the method and use it in both places. I am keeping the two separate lookups so the structure stays exactly as it is, and this edit stays a pure rename. The behaviour has to stay the same: with enabled false, the counters and listeners are not touched and only started is cleared, and with enabled true, started is set. Other places that read the old field name probably need the same fix and still need a check. A test should run the task with enabled true and with enabled false, then check that started matches enabled and that the tracker's counters stay unchanged when it is disabled.